The sample lists in AppState have names that don't match what they hold. completedSamples, uploadedSamples, failedSamples and deletedSamples actually hold the organization's and the user's own submitted and draft samples. That misleads anyone reading the parsing or home-screen code. Rename them so each name says what it contains.

Right now SampleListResponse rebuilds six lists on every reply. Drafts go to uploadedSamples and everything else goes to completedSamples. Samples whose origin is "Device" also land in deletedSamples (drafts) or failedSamples (non-drafts), so one sample can sit in two lists. HomeActivity's org mode points draftSamples and pendingSamples at uploadedSamples and completedSamples, and it checks failedSamples to decide whether to show the own-samples notice. So "deleted" and "failed" really mean "own" draft and submitted, and "uploaded" and "completed" mean the organization's. The names suggest states that nothing here tracks. I considered adding comments instead, but every reader would still trip over the names. A plain rename to orgSubmittedSamples, orgDraftSamples, ownSubmittedSamples and ownDraftSamples keeps behaviour identical.

Every reference has to move with the rename: the parser's resets and sorts, HomeActivity's swapping and its null and empty checks, HomeListsTest's setup and ModelRulesTest's assertions. Other readers probably exist, and I need to check them too. ModelRulesTest should still show that E4 and E1 appear in both submitted lists, that E3 appears in both draft lists, and that an empty samples array empties the lists.